The phone login screen builds a video player for its looping background video but never releases it. After the screen is closed, the player and its decoder resources stay allocated. We want the player released when the screen is destroyed, so repeated visits don't leak memory or media resources.

Right now the background video player is a local inside the setup code. It comes from j_2.b_2(this).e() and is attached to mAuthView.videoView. No field of the activity keeps a reference to it. onDestroy only calls super and cancels countDownTimer, so the player is never released. The player is built in a nested setup block, and its concrete type is unclear from these names. Rather than hoist it into a typed field, I'll store a nullable release callback, releasePlayer, that captures the local and calls player.release().

In onDestroy I'll invoke releasePlayer after the timer cancel, then set it to null. Being nullable covers the case where setup never ran. Clearing it means the player can't be released twice and the activity drops its reference. A test should check that destroying the activity calls release exactly once, and that destroying it before the player is created doesn't crash.